getNetworkAddress often returns the loopback address (such as 127.0.0.1) or an IPv6 address on machines whose host name resolves locally. That makes the reported address useless for identifying the machine. It should report a real IPv4 address of an active network interface when the machine has one.

Today getNetworkAddress just returns InetAddress.getLocalHost().getHostAddress(). That depends on how the host name resolves. On many systems the name maps to a loopback entry, so the result is a loopback address. It can also be an IPv6 literal. Neither identifies the machine to anything outside it. I want to walk NetworkInterface.getNetworkInterfaces() instead and skip any interface that is down or is a loopback. From the rest I take the first Inet4Address and return its host address.

The local-host lookup stays as the fallback for machines with no qualifying interface. getNetworkInterfaces can return null, so the loop has to guard for that. isUp and isLoopback throw SocketException, which is an IOException, so the existing catch that returns null still covers them.

Interface order is platform-defined, so with several adapters the choice is "the first one found", not a chosen one. The method comment should say that.

A test should check that the result is never a loopback address when a non-loopback IPv4 interface is up. It should also check that the result is the local host's address when no such interface exists.